The archive sync exports in CommDBUtil swallow their errors. When syncScriptReportsArchivedData, syncAMMinMaxAvgData or synchAMManagedObjectHistoryData fail, the exception is printed and the method returns normally, so callers treat a partial export as a success. Some result sets also stay open on failure paths, and the alert-entity result set is never closed. The managed-object history export pages wrongly, asking for the whole row count on each page instead of one page's worth. Failures should reach the caller, statements should always be released, and the history export should page like the other exports.

Right now syncScriptReportsArchivedData opens a ResultSet over AM_MONITOR_TYPES inside the try. For each TYPEID that has a "_LastArchivedTime" entry in algoInfoMap it runs a count query and pages the export. Any exception lands in a catch that only calls printStackTrace, so the loop stops at the first failure and the caller sees a normal return. The outer rs is closed only at the end of the try body, and rs1 from the count query is closed only after rs1.next() succeeds, so a failure leaks both statements. syncAMMinMaxAvgData and synchAMManagedObjectHistoryData have the same print-only catch. Each method already declares throws Exception, so nothing about the signatures stops the error from propagating. The catch is the only thing hiding it.

The simplest fix is to keep the printStackTrace, since people may rely on that log line, and add a rethrow in each catch. I'd rather not drop the catch blocks altogether: the printed trace is useful, and keeping the blocks means the only behaviour change is that the exception escapes. Because the exception now leaves the method, cleanup can't sit at the end of the try body any more. In syncScriptReportsArchivedData I'll declare rs before the try and close it in a finally. I'll wrap the rs1 read in its own try/finally so the count statement is released even if next() or getInt throws. I need to check that AMConnectionPool.closeStatement copes with a null argument, since rs is still null if executeQueryStmt itself throws. The doc comments on both methods currently say errors are printed and not rethrown, so they have to be updated to say the errors are rethrown.

The history export has a separate bug. In synchAMManagedObjectHistoryData the else branch for the first page calls DBQueryUtil.getTopNValues with totalCount, and every later page calls getInBetweenValues with previousCount and totalCount. previousCount still advances by limitCount, so the later windows are sized by the total instead of the page. The result is overlapping, oversized pages and repeated rows in the output. The other paged exports use the page size, so I'll pass "200000" for the first page and limitCount for the later ones, keeping RESID as the ordering column. I also need to look at the sibling first-page branch to confirm it uses the page size, so that the revised doc comment ("uses the same paging as the other paged exports") is actually true for every branch.

In the alert sync, alertentityset is iterated to build entitybuffer and then never closed. I'll close it once the loop finishes, before the Alert query string is built, because nothing reads it after that point.

Edge cases to think through. A non-numeric lastArchTime in syncAMMinMaxAvgData used to be logged and ignored, and will now throw to the caller. That is intended, but callers that assumed these methods never fail need a look to make sure they report the failure and don't crash somewhere unexpected. When no type has a last-archived key, the result set should still be closed through the finally. When totalCount is at or below the limit, only the first-page query runs, and the change to "200000" must not drop any rows there.

For tests: make a query inside each of the three exports throw, and assert the exception reaches the caller and that closeStatement was called for every opened result set, including rs1 and the outer rs. For the history export, use a count larger than limitCount and check that the first page requests 200000 rows, each later page requests limitCount rows starting at previousCount, and the page windows don't overlap.